The SSH layer no longer builds against the JSch library we ship: it relies on a process-wide agent hook and char-array passphrases that this JSch does not offer. Keys held by the ReSTAgent RMI daemon must still be usable, and typed passphrases must still work. Two runtime faults also need fixing. An interactive shell channel is torn down right after it connects. Result logging silently does nothing when ~/.rest does not exist yet, because the output directory is never created.

Today, when no agent is set, GsapSSH checks JSch.getAgent() and, after a successful Naming.lookup of "//localhost/ReSTAgent", registers the agent globally with JSch.setAgent. The JSch we compile against has neither call, and its addIdentity takes a String passphrase, not the char[] that getPassword returns. I'll test our own agent field instead of the global hook. I'll expose each key the daemon holds to this jsch instance through a small Identity wrapper, AgentIdentity.addTo(jsch, agent). The other option would be to keep a patched JSch just for a static agent, which makes no sense when the Identity interface already covers it. If the lookup or addTo throws, the existing catch still sets agent to null, and the key-file loop falls back to prompting. For the prompt, I convert the char[] to a String and pass null through when the user cancels, instead of failing on it.

The shell path calls channel.connect() and then spins on !channel.isConnected(). Once connect() returns the channel is already connected, so the loop exits at once and disconnect() ends the session. The loop also burned CPU whenever it did spin. The intent is clearly to wait until the remote side closes, so I'll loop while the channel is connected and sleep 100 ms per pass.

For output, the code calls mkdir on ~/.rest/output, which creates only the last component. If ~/.rest is missing, createTempFile throws, fw stays null and writeOut logs nothing. Switching to mkdirs covers that, and the stale comment describing the fault goes away.

Tests should check four things. Agent keys should be offered with no prompting. A cancelled passphrase should not crash. A shell should stay open until the remote exits. A fresh home without .rest should still get a temp XML file.